The WeChat login dialog activity calls RxLife and EventBus through short, unclear names: `RxLife.x`, `.b`, `EventBus.f()` and `.q`. It needs to use their real API names instead: `RxLife.to`, `subscribe`, `EventBus.getDefault()` and `post`. The code should read clearly, match the libraries' public API, and keep the same lifecycle-bound subscription and event posting after login.

Right now the login observable in WechatLoginDialogActivity is bound with `observable.to(RxLife.x(this)).b(...)`. Its `onNext` posts `syncLoginStatusFinished` and `login_success` through `EventBus.f().q(...)`. These names are unclear and are not the libraries' documented API. I am replacing them with `RxLife.to(this)`, `.subscribe(...)`, `EventBus.getDefault()` and `.post(...)`. The same cleanup is going into the other login, sign-up, certification and recommend screens, so every caller speaks the same API. Some of those already had `getDefault()` but still used `.q`.

The order of operations stays the same. `finish()` still comes before the `login_success` post. After that come `LiveDataUtils.post` and the toast, and the comment about receivers seeing the dialog already finishing still holds. The `BaseSubscriber<TResult<User>>` object and the `SyncLoginStatusListener` stay unchanged. A test should check that a successful login posts `syncLoginStatusFinished` and `login_success` exactly as before, and that the subscription is still tied to the activity's lifecycle. Other files still using `x`/`b`/`f`/`q` probably need the same treatment and still need a look.